On the parent settings screen, choosing an age box saves the parentId preference right away, but the age text is saved only when the user presses confirm. If the user picks a box and then backs out or never confirms, parentId points to the new age group while the stored age is still the old one, and the app works from mismatched settings. Both values should be saved together, only on confirm and only when the choice has changed, so they always agree.

Today the checked-change handler in SettingActivity calls GlobalMethod.savePreference for "parentId" the moment setting_cb1, setting_cb2 or setting_cb3 is checked, writing PARENT_ID_0_1, PARENT_ID_1_3 or PARENT_ID_3_6. The age text only goes into currentCheckedContent. It is written under PREFERENCE_KEY_AGE in the confirm path, and only when currentCheckedContent differs from oldCheckedContent. That is followed by closeAllActivies. So a selection that is never confirmed still leaves a new parentId stored, and the two preferences drift apart.

I plan to treat parentId the same way as the age text. I will hold the pending value in a new field, currentParentId, set it in each checkbox branch next to currentCheckedContent, and write it in the confirm branch just before the age. Moving only the write keeps the single place where settings get saved. The existing "only if changed" check also covers parentId this way. One edge case: when nothing is newly selected, the contents match and the else branch runs, so the empty default of currentParentId is never written. Since parentId is now written only on confirm, I should check whether anything reads it while the selection is still pending and relies on it already being updated. I expect nothing does, but I need to confirm that.

The launch test has to change with it. After checking cb3 and before confirm, both "parentId" and the age preference should still be empty. After clicking setting_btn_confirm1, the age should read "3-6" and parentId should equal PARENT_ID_3_6, and the activity should be finishing.